Two string helpers give wrong results. `hasDoubleSpace` returns true for any text that already contains a plus sign, even with no double whitespace. The method that joins strings with a separator and skips empty entries adds a stray leading separator when the first entries are empty. Both should return correct results.

Right now `hasDoubleSpace` replaces every run of two whitespace characters with "+" and then checks the result for "+". Any input that already has a plus sign, like "a+b", wrongly reports a double space. I want to test the original string for two consecutive whitespace characters. `matches` needs the pattern to cover the whole string, so I wrap it as .*\s{2}.* with the (?s) flag. Without that flag, `.` does not match newlines, so multi-line text with a double space would be missed. A `Matcher.find` would also work, but the one-line `matches` form stays close to the current style.

In the join loop, empty entries are skipped with `continue`, but the separator is added whenever `i > 0`. So input like ["", "a"] gives the separator followed by "a". If I key the separator on whether the builder already has content, it only goes between non-empty parts. Every appended entry is non-empty, so the length check is reliable. Tests should cover "a+b" returning false, a double space across a newline returning true, and joins with leading, middle and trailing empties, plus all-empty input giving "".